Resolving a string resource is done through many differently named helpers scattered across packages (stringRes, stringOf, resString, getResString, and a receiver form on resource IDs). Screens should use one consistent way to fetch localized strings. That makes the code easier to read and maintain.

Today FlowFormAssistingApplyOperateActivity imports app.ext.stringRes and calls toast(stringRes(R.string.operate_successfully)) when the result is successful. Its sibling screens each reach for a different helper. The pass and reject activities use stringOf from base.ktx, the end-apply one uses resString, and the modify-apply and turn-over ones use getResString. The todo dialog uses the extension form R.string.x.stringRes(). All of them resolve a string ID to text, so having five spellings is just noise.

I'll standardize on app.ext.getStringRes. In this activity that means swapping the import and the single call. The postFormChanged and postFormListChanged calls keep the same arguments. The assisting-apply view model's title assignment, the other operate activities, DAQDeviceBindDialog and TodoSearchDialog move over too. The receiver-style call sites become plain function calls. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The older helpers may still have callers in files I haven't touched yet, so I need to check before deleting them. A compile of the app is the main check, along with a quick look that the success toast text is unchanged.